The wine search action button in the app bar picks its close or search icon through hard-coded numeric resource IDs. These numbers are fragile and break silently whenever resources are regenerated. The icon choice should refer to the intended close and search drawables directly.

In AppBarRenderer the icon for ivWineSearchActionButton is set in two places: once when the search view is set up, and again in onTextChanged. Both check whether etWineSearchView.text is empty. If it has text, they use 2131231015, otherwise 2131231166. These are raw integer resource IDs. Nothing in the code says what they point to, and the build can reassign them whenever drawables are added or removed. Then the button would quietly show the wrong image. The intent is plain enough: a close icon when text is present and a search icon when it is empty. So I'll use R.drawable.ic_close and R.drawable.ic_search.

Both call sites need the same swap so the initial state and the text-change state stay consistent. I'm only changing the constants, not the condition. I should confirm that those two drawables exist in the project. A check, or a manual run, should confirm that typing shows the close icon and clearing the text brings back the search icon.